The config page looks up its normal, error, enable and connected colors by bare numeric positions 0 through 3. If the color order in the resource class changes, the page silently shows wrong colors. The lookups should be tied to the resource class's named colors.

In the constructor, AbstractConfigPage fills normalColor, errorColor, enableColor and connectedColor by calling MyPCResources.getColorHex with the literals 0, 1, 2 and 3. Nothing in this file links those numbers to their meaning, so the mapping depends on an ordering that lives somewhere else. Since only this file changes, the named indices colorNormal, colorError, colorEnable and colorConnected should already exist on MyPCResources. I'll confirm they hold 0 to 3 in that order, so behavior stays the same. I'll pass them in rather than adding local constants, which would only copy the numbers.

The rest of the constructor keeps its order. Setting initialized last still makes isPanelReady true only once every field is filled. A test should check that each of the four fields equals getColorHex of its matching named index.